The scaling image buttons on the camera screen, such as the shot-confirm button, fire their action the moment a finger touches down. A finger that touches confirm and then slides off before lifting still joins the clips and opens the editor, and the press/spring-back animation is never seen. Wanted: the action fires only when the finger lifts on the button, after it has sprung back.

Right now ClickScaleImageView calls performClick() on ACTION_DOWN. The down-scale animation is loaded in the constructor only into a local and is never used. So a press commits at once, with no way to back out by sliding away. The upAnimation already carries an AnimationListener, which I take to be where the click follows the spring-back. That is a guess I still need to confirm against the listener body. My plan is to keep downAnimation as a field and start it on DOWN. On UP I start upAnimation only when the release point lies inside 0..getWidth() and 0..getHeight(). Otherwise, and on ACTION_CANCEL, I call clearAnimation() so the view resets and no click happens. I keep the click on the animation's end rather than calling performClick directly on UP, because the delay makes the button visibly return before the editor opens. touchListener.onTouchUp() still fires on every UP.

The camera test has to follow suit. One check sends a DOWN at the centre of main_shot_confirm_button and an UP well outside its bounds, then idles the looper. No activity should start. The existing tap must then idle the main looper in small steps until upAnimation can finish. Only after that does it assert that VideoEditActivity opens with the second clip's path. Other callers that expected an instant click on DOWN probably need a look too.